The training plan screen's fragment and its neighbours use short, opaque names for their lifecycle overrides and AndroidX calls: T0, X0, s1, o1, j1, S(), h(...), and a divider class called d_2. The screen should line up with the real Fragment and RecyclerView APIs. Creation, view inflation, view setup, resume and pause should each run at the right moment, with the week list divider drawn. Week clicks should arrive through the adapter's click-listener contract. Without this, the code is hard to read, hard to check against framework behaviour, and probably never invoked by the framework at all.

TrainingPlanFragment extends BaseFragment and overrides T0, X0, s1, o1 and j1. T0 creates the PlanWeekAdapter once per instance. X0 inflates fragment_training_plan and sets up the list, adding a d_2 decoration built from this.S(). s1 registers with GridRepository using 1 before the refresh. o1 sets the title and wires the adapter again. j1 unregisters with 2 and then releases the adapter. The class also implements BaseAdapter.Listener<PlanWeek>. None of these names say what they are. If BaseFragment ultimately extends the AndroidX Fragment, the framework probably never calls T0 or X0 at all, so none of this setup would run.

I'm mapping each override to its real callback: T0 to onCreate, X0 to onCreateView, s1 to onViewCreated, o1 to onResume, j1 to onPause. The super calls change with them. In the view code, d_2 becomes DividerItemDecoration, h becomes addItemDecoration, and S() becomes getContext(). The interface becomes BaseAdapter.OnItemClickListener<PlanWeek>. The other option is to keep the short names and add forwarding methods, but that leaves two names for every callback and keeps the reader guessing. Renaming to the framework names lets @Override check the contract at compile time. The bodies stay exactly as they are, including the listener codes 1 and 2 and the ordering. In onPause the unregister still runs before release. In onViewCreated the registration still comes before the refresh. The divider orientation stays 1.

The same renames have to land in the sibling fragments: TrainingPlanDayFragment, TrainingPlanExerciseFragment and NotificationFragment. There b2 becomes setArguments, Q() becomes getArguments(), and W2 and A2 become setContentViews and setupToolbar. BaseFragment and BaseAdapter need a look to confirm they declare matching names, including OnItemClickListener and its callback method. Otherwise the overrides and the implements clause won't compile. The inline comments here still mention j1, o1 and s1, and they probably deserve a pass to match the new names.

A test should launch the fragment in a fragment scenario and check several things. The adapter should exist after onCreate. The inflated list should carry one item decoration. The title should be set on resume. The plan listener should be registered with 1 on view creation, ahead of the refresh, and removed with 2 on pause, before the adapter is released. Moving through pause and resume again should re-register without creating a second adapter.